The Robolectric screen tests repeat the same scaffolding in several places. Each test class starts the replacement guide server itself. Some classes pull helpers from one shared class, and others keep private copies of waiting, login, text reading and "which screen opened next". One check only sees screens started by a given activity, and another sees any screen the app starts. All screen tests should get the server, the login file, the stored city, screen launching, load waiting and user gestures from one place, with a single way to ask what opened next. That keeps the tests consistent and new ones short.

Right now MainPagesTest and MainActivityTest import static helpers from MainScreen: launch, list, row, click, tab, text, until, longClick, confirm, started and others. Each class also has its own @BeforeClass that calls GuideServer.start(). SceneTest goes further. It declares its own until, text, LOGIN, login(), next(), open and opened, and it caches an AppContext field in a @Before. A package-private Screens class also exists, holding app() and a few launching and waiting bits. That gives three overlapping homes for the same helpers, and they have already drifted apart. The clearest case is how a test finds the screen a click opened. MainScreen's started(a) takes the activity and probably reads that activity's shadow queue. SceneTest's next() reads the application's shadow queue.

I want one base class that every screen test extends. Screens is the obvious candidate because it already exists in the package. It becomes public and owns the @BeforeClass that starts GuideServer, so no test class can forget the server or start it twice by hand. It gains ac() so tests stop caching the application in a field. It gets login(email, password), which asserts the server accepted the credentials before writing the "user" file. A no-argument login() keeps SceneTest's test@example.com account. It also gets a way to store the city the way CityActivity does, plus the list, dialog and gesture helpers the main-screen tests rely on. I'm choosing inheritance over a static import of yet another holder class. That way the @BeforeClass runs for every subclass without each one declaring it, and the unqualified calls in the test bodies keep compiling.

For "what opened next", I'm settling on next(), which reads the application's started-activity queue. It is the more general of the two. It catches a screen started through the application context as well as one started by the activity, and UIHelper paths probably do both. So every started(a) in MainPagesTest and MainActivityTest becomes next(), and the activity argument goes away. One thing to watch is that this queue is shared. If an earlier action started something the test never consumed, next() returns that stale intent instead of the expected one. Each assertion therefore has to follow the click that caused it, with nothing unconsumed in between. The existing tests already consume one intent per click, so that order holds.

SceneTest loses its private copies and uses ac() in place of the field. Its opened(View, String) helper goes away from that class too. I still need to check whether another test calls SceneTest.opened or SceneTest.login statically, the way SceneTest calls DetailTest.favourite. Any such caller has to switch to the inherited version. MainScreen itself probably ends up empty or deleted once its helpers move, and I need to confirm nothing else still imports it statically.

A subtle point is that several test classes now inherit the same @BeforeClass. GuideServer.start() has to tolerate being called once per class within one JVM, either by being idempotent or by restarting cleanly. I need to look at that before relying on it. Static helper names also must not collide with instance methods the subclasses define, such as SceneTest's scene(...).

The tests should keep pinning down the same behaviour they check today. The ranking row opens BangdanDetailActivity with the ranking's id and title. The "more" tag opens TagNameListActivity with tname "gongyuan". The tag panel opens "qinzi" and hides itself. The "mine" lists open the right detail and are emptied on the server after a long-press delete. The show row's favourite button opens LoginActivity when the user is logged out. All of that now observes started screens through the one next() check.